The purchase statistics on the product model (last purchase quantity, average purchase quantity and purchase cycle) are moving off primitive numbers, and the one-click buy screens now test them against zero with a primitive comparison that no longer fits. The screens should still show each statistic only when it is non-zero, and the summary count should still reflect how many are present.

In the fragment's product handler, getLastPurchaseOtNum, getAvgPurchaseOtNum and getPurchaseTimeCycle are compared with != 0. When a check passes, the code bumps count, formats the value with MoneyUtil.MoneyFomatWithTwoPointSS and fills nubS, pieces or sky. With these getters probably returning a boxed Number type such as BigDecimal, a direct != 0 either fails to compile or stops doing a numeric test. I'll call doubleValue() and compare that with 0. This works for any Number. Unlike an equals check against a zero constant, it also treats a zero written with trailing decimals as zero. A compareTo-based check would tie the code to one concrete class. The same guards in ToOftenAdapter and OneClickBuyActivity need the same treatment, and the activity's getRequireOpenScore call needs an explicit long for the store id.

Edge cases: a null from the server would now throw inside doubleValue. I'll need to check whether the model can hold null or defaults to zero. Very small positive values still count as non-zero and get formatted. A test should pin down that a zero value leaves its views untouched and does not raise count, and that a non-zero value both fills the text and raises count.